The row composables in CashierSupport carry names, VersionItem and MenuItem, that do not say what they are: rows on the about and settings screens. Give them names that match their role so call sites read clearly. Nothing should change visually or in behaviour.

TextRowContent is a lambda class that serves two call sites. In one branch it forwards $painter, $tint, $tint2, $text and $trailingContent, plus a recomputed updateChangedFlags, to CashierSupport.VersionItem. In the other it forwards the same fields to CashierSupport.MenuItem. Those names say little about what the rows are for. The about-screen row is really a settings row with a trailing slot, so I'm renaming them AboutSettingsRow and SettingsRow. Both keep the same parameter order and the same recompose-flag handling, so each call here only needs its target name changed.

The rename has to reach every caller of these functions in CashierSupport's users. Those callers are probably elsewhere as well. CashierSupport is also being tidied: GlowDrawer now takes packFloats from NutritionScreens, so its import of CashierSupport can go. I'll check that the glow offset values still match. A test should confirm that both branches still render their rows and recompose with unchanged output.